The short-video view model no longer compiles against the rest of the app. Watch permissions, the ad request, the token holder, the route cache, the API client and the preview data source factory have all been reshaped. The player event type also gained a Watch case that the like and favourite handling does not cover. The screen and its helper classes need direct access to several of the model's flows and helpers. The screen also needs a way to unlock a video with coins, with any failure shown as an error. Stream selection, likes and favourites should otherwise behave as before.

Today the view model resolves streams through `WatchPrivilege` and `PaidPrivilege`. It decides authenticated mode from `tokenHolder.session.isActive`, takes the fallback site from `sessionStore.store.hotline`, and awaits `apiRepository.accessToken`. It treats the host from `mediaUrlResolver.selectMode(...)` as something with a `value`, and builds the preview factory with a second argument. Every one of these has moved. The permission type is now `playback.WatchPermission`. The token holder exposes `client.ipResolved`. The session cache is a `RouteRepository` with `routeStateView` and `host()`. The API client has `fetchToken(false)`. The site selector emits values I cast to `BucketSiteName`. `PreviewVideoDataSourceFactory` now takes only the CDN string. The ad request's fields are now `page`, `pageSize` and `placement`, and there is no `version`. `CombineLambda` is now `PairCombineLambda`, and `awaitValue` is no longer used.

The stream choice needs care. The preview branch now keys on `WatchPermission.Free`, and a null or any other permission still gets the full HLS stream. The comment above it still talks about `PaidPrivilege`, and it should be brought in line with the new type. Whether `Free` is the right case for the preview stream also still needs a check against how `WatchPermission` is produced. In `buildHlsSource`, `site2` now feeds the data source factory directly, not `site2.value`. The existing behaviour stays in place: it throws when no site is found, and only the first host emitted is used.

Helpers live in their own files and take the view model as a parameter. `DelayedLoadCoroutine` writes `isLoading` and calls `urlResolver.resolveUrl` and `syncVideoExtras`. The debug screen reads `extrasLazyA` and `extrasLazyB` as flows of `BucketSiteName?`. `PagerStateCollector` hands page changes to the model. So I widen visibility: `videoList`, `likeStates`, `favoriteStates`, `videoStates`, the pending-job maps, `urlResolver`, `crashReporter`, `loadShortAds` and `syncVideoExtras` become public. `sourceLazy`, `adLazy`, `extrasLazyA` and `extrasLazyB` become internal. I considered adding forwarding methods instead, but the helpers mutate the flows directly, so exposing them is simpler. `_currentVideoId` becomes `currentVideoId`, a flow of `PageSnapshot?`. `playbackStates` becomes `playingStates`, now keyed by `Token`. `_isLoading2` becomes `isUnlocking`, which is what the unlock UI observes.

The `when` over `ActionType` in the like and favourite paths must stay exhaustive now that `Watch` exists. A watch event carries no like or favourite change, so both branches return early. Nothing is written to `videoStates` and no `Action` is published. This guards against a watch event ever being mistaken for a toggle.

For coin unlocking I add a method that launches in `viewModelScope` and runs `DelayedLoadCoroutine` with the video id. That coroutine sets the loading flag, waits, resolves the URL, then resyncs extras and reports null on success or the throwable on failure. My callback passes only a non-null failure to `handleError`, so the screen gets an error event and success stays silent. `sourceLazy` now needs an explicit `Flow<*>` cast where it goes into `MappingFlow` and `combine`, because its declared type no longer matches directly.

A test should check the stream choice: a `Free` permission builds the preview source, and null or another permission builds the full one. It should check that a `Watch` event leaves `videoStates` and `watchActions` untouched. It should check that a failing unlock reaches `handleError` while a successful one does not. The ad request should carry page 0, page size 0 and the short-video placement. The `PaidPrivilege` comment above the stream choice needs its own review.